The countdown-finished screen crashes when it is opened without a timer, for example when it is relaunched with an empty intent. It should just close quietly, both when starting and when being torn down. Separately, on devices older than API 21 the ringing is meant to go to the alarm stream, but it does not. The finished-timer sound should play on the alarm stream there as well, so alarm volume and silent-mode rules apply to it the same way they do on newer devices.

In onCreate, ActivityCount calls onNewIntent(getIntent()) before initView, and onNewIntent calls finish() when there is no timer. Nothing stops onCreate at that point, though. initView reads the timer's name from itemCount, and the player is built from itemCount.getSound(), so a missing timer ends in a null dereference. I will return right after onNewIntent when itemCount is null. onDestroy then has the same problem, because handler.removeCallbacks(runnable) runs on a handler that was never created. Both handler and mediaPlayer are set only after the early return, so a null mediaPlayer at the top of onDestroy cleanly means "nothing was set up," and I can return there. Whether onPause or onStop touch anything that would be unset still needs a look.

The pre-21 branch uses MediaPlayer.create(this, sound), which returns a player that is already prepared. It then calls setAudioStreamType(STREAM_ALARM), but a prepared player ignores that call, so the sound plays on the default stream. I will create a bare MediaPlayer, set the stream first, point it at the raw resource through an android.resource URI built from getPackageName() and the sound id, and then prepare(). prepare() can throw IOException. For now I only log it, so the screen still opens, even if the player may not be usable afterwards. The API 21+ branch stays as it is, since it passes its attributes to create() up front.

ActivityActionAlarm has the same structure and needs the same two fixes. A Robolectric test should build ActivityCount with no intent, assert isFinishing() after setup, and then run pause, stop and destroy without throwing.